The history details INR list can show the wrong row layout when the number of values changes between binds. Trimming or growing the list should leave each row looking as it would in a fresh bind, with the constant row in the right place.

Before resizing, onHistoryDetailsBind records constIndexOld as the first TextView among all current children. It then trims the children down to inrValues.size, or pads up to it. Trimming can remove the very TextView that constIndexOld points at, so the later comparison against constIndex uses a row that no longer exists and may skip a needed swap. I limit the search to the first inrValues.size children, which are the ones that survive the trim. Recomputing after the trim would also work, but filtering up front keeps the current order of steps.

Padding calls inflaterEdit(it == 0). That flag is true for the first appended row even when rows already exist, so a row past position zero gets the position-zero variant. The flag should reflect the absolute position, childCount + it, which is zero only when the view starts out empty. Tests should cover a shrink where the old TextView lies past the new size, and growth from a non-empty list.